The terms-and-conditions screen sets up CleverTap with account values read from AppUtils. The push-notification dialog reads its account values from AppConstants, so the two screens are not tied to the same source. Both should use the same shared CleverTap values, so events recorded from either screen reach the same account.

In the CleverTap setup block, TermsAndCondition builds its CleverTapInstanceConfig from AppUtils.CLEVERTAP_ACCOUNT_ID and AppUtils.CLEVERTAP_ACCOUNT_TOKEN. It then sets the debug level and turns on personalization and the Google ad id. NotiClevertapDialogActivity is moving to CleverTapInstanceConfig.createInstance with AppConstants.tenantCode and AppConstants.cipherSpec. Verification is also moving its keys from AppUtils to AppConstants. So the AppUtils names are probably no longer where these values should come from, and they may not exist at all. I still need to check that before relying on them.

The smallest fix is to pass the same two AppConstants values into createInstance here. Everything after that stays as it is: the config setup and the surrounding try block. I could add matching fields to AppUtils instead, but that keeps two sources that can drift apart. The project must build. A check should confirm that both screens hand createInstance the same two arguments. I should also search for other callers that still use the AppUtils CleverTap names.